On the social login sign-up screen, when the launching intent has no email, name or date of birth, the form shows the literal text "null" instead of leaving those fields blank. The Google API client is rebuilt even while it is already connected. When the sign-up request fails, the loading spinner stays on screen behind the error dialog. All three should behave sensibly.

Today every extra in onCreate is read with getStringExtra(...).toString(), so a missing key turns into the string "null". For email, name and dob that value probably ends up in the user-facing form or in validation, where "null" looks like real input. For those three I'll use an elvis fallback to "" so a missing key reads as empty. The other reads, from, token, phone, anniversary and marital, I'm leaving as they are for now. I'll update the comment above them so it no longer claims every read behaves the same way. I still need to check where email, name and dob are consumed, in case any check compares against "null".

In createGoogleApiClientIfNeeded the condition is gsc == null || !isConnected || !isConnecting. A client can't be connected and connecting at the same time, so the condition is almost always true and the client is rebuilt on every call. The intent is to rebuild only when the client is null or neither connected nor connecting, so the last two terms need to be joined with && inside parentheses. In the NetworkResult.Error branch the loader is never dismissed before the OptionDialog appears, so I'll call loader?.dismiss() first, the same way the other branches probably do. Tests should check that absent extras give empty fields, that a connected client is reused, and that the loader is gone once an error arrives.